The activity that lets the user pick a colour drives its picker dialog through short, unclear names: a builder whose fields are single letters, and callbacks that are all called `a`. Nobody can tell which setting is the dialog type, the preset toggle or the alpha slider, so the screen is hard to check or change. It should use the colour picker's ordinary named API and behave exactly as it does now.

Right now `onCreate` shows the dialog only when `savedInstanceState` is null. It gets a builder from `f_2.c()`, sets `e = 0`, `j = false`, `h = 0`, `g = Color.BLACK` and `i = true`, and shows `j.a()` under the tag "color-picker-dialog". The activity implements `g`, which has two callbacks. `a(int, int)` checks for dialog id 0 and turns the colour into an unpadded hex string. `a(int)` calls `finish()`. I replace these with `ColorPickerDialog`, `ColorPickerDialog.Builder` and `ColorPickerDialogListener`. Going by the values, I read the fields as dialog type, allow presets, dialog id, starting colour and show alpha slider, and I map each to its named setter. Type 0 becomes `TYPE_CUSTOM`, and I should confirm that constant really is 0. The callbacks become `onColorSelected` and `onDialogDismissed`, and their bodies stay as they are. I also need to confirm the picker library is a real dependency in the build.

The logic must not change. A recreated activity must not stack a second dialog, because the fragment manager restores the first one under the same tag. Black must still come out as "ff000000", and dismissing must still finish with no result, so the caller gets RESULT_CANCELED. A test should check four things: the dialog appears on a fresh start, it is not added again after recreation, selecting a colour returns the expected hex string, and dismissing the dialog gives a cancelled result.